When a backup file that loads without error turns out to have no usable metadata, the restore menu still refreshes as if a valid backup were selected. That menu competes with the broken-file dialog. Only the dialog should appear, and dismissing it with OK should reset the menu.

In both load-completion paths of CsRestoreMenuActivity, a null error means I set uid, mark the file selected in the first path, apply the backup encoding and then always call refreshMenu. A file can load "successfully" yet leave backupMetadata null. Presumably that case is reported to the user through the broken-file dialog elsewhere. The unconditional refreshMenu then redraws the menu around a backup it cannot describe. My fix is to call refreshMenu only when backupMetadata is non-null, in both paths.

I don't call resetMenuState here instead, because the plan is for the dialog's OK to do that reset. Resetting early would clear state the dialog may still rely on. I still need to confirm that the dialog really does reset on OK, and to check applyBackupEncoding with null metadata. A test should load a metadata-less file through each path and assert that refreshMenu is not invoked and that OK resets the menu.